On the inquiry schedule screen, refreshing leaves stale tab titles behind. When the data is reloaded the old titles stay next to the new ones. When a reload returns no schedules, the pager keeps showing the old titles and pages. After every refresh the tabs should match the current data.

In the refresh handler, the branch that rebuilds the pages clears `pageFragments` and removes the views from `viewPager`, but it never clears `pageTitles`. Each reload then adds fresh titles onto the list that still holds the old ones. The titles drift out of step with the fragments, and the tab labels repeat or go stale. The empty-result branch has the same flaw: it clears `pageFragments` but keeps `pageTitles`. It also never calls `notifyDataSetChanged` on `pagerAdapter`, so the adapter probably still reports the old count, and the pager may show or even try to fetch pages that no longer exist.

The fix is to clear `pageTitles` next to `pageFragments` in both branches, and in the empty branch to tell `pagerAdapter` the data changed. I notify the adapter before removing views so it lets go of the old pages first. The rebuild branch probably notifies the adapter after it repopulates, but that needs a look. A test should refresh twice with several schedules and check that the title count equals the fragment count. It should then refresh with an empty result and check that the adapter reports zero pages.